The shared helper class that the recycle-bin list, the export list, the single-document image list and the camera screen all call has a name that does not fit what it does. Most of its calls read and write document JSON, build image, recycle, temp and export paths, decode bitmaps and save to the gallery, so the "scan" name misleads anyone looking for file or image helpers. I want it renamed to something that reflects that image-and-file role, with every caller updated and no change in how any screen behaves. Clearer naming matters because these helpers are used across many screens.

Right now RecycleListActivity leans on ScanFileUtils for almost everything that touches disk. onCreate calls getRecyclePath("") before looking up the list view. loadRecycleFiles reads the static scannerDir and resolves the recycle folder through getRecyclePath and getJsonImagePath. For each file it calls readFileText, getCreateTime, getRecycleImagePath and getCameraTypeName. The menu code uses getViewCenter to place PopupListDialog and RecycleActionDialog, the save action calls saveToGallery for each selected path, and the selection counter calls setViewGroupEnabled on the bottom bar. ExportListActivity, ImageListOne and CameraActivity use the same class for getExportPath, getLastSegment, getTempImagePath, writeFileData, normalizePath, getDefaultFilter and decodeBitmap.

The problem is naming, not behaviour. Most of these calls are about image and document files: paths for JSON image records, recycle and temp images, decoding bitmaps and writing into the gallery. "Scan" describes the product, not the class. I plan to rename it ImageFileUtils in app.util. There is already an ImageUtils imported next to it in ExportListActivity, and the two will sit side by side. I still need to check what ImageUtils holds so the split between the two stays clear. The view helpers, getViewCenter and setViewGroupEnabled, don't really fit either name. Moving them to a UI helper would be a bigger, riskier change, so I'll leave them in place for now and note them as a later cleanup.

I chose a plain rename over a deprecated ScanFileUtils that forwards to the new class. Every caller sits in this same codebase, and a forwarding shim would keep two names alive for the same static methods. That is exactly the confusion I'm trying to remove. It would also mean two copies of the static scannerDir field, which is worse, because the field's value must stay shared and not be duplicated. So every import of app.util.ScanFileUtils becomes app.util.ImageFileUtils, and every qualified call site follows. Method names and signatures stay identical, so argument order and return types don't change. That covers getCameraTypeName(int, Context), saveToGallery(Context, String) and the getViewCenter call that returns a Point.

Edge cases are mostly about references the compiler won't catch. If any code reaches the class by reflection or by a string class name, it will break quietly. The same goes for shrinker keep rules naming it. I need to search the whole project for the old name as text, not just as imports. Screens other than these four probably call it as well, so the search has to cover every module. Comments and log text that mention the old name should be updated too, so the naming stays consistent.

Nothing about runtime behaviour should change. loadRecycleFiles still builds the same JSON rows, with count, date_create, date, img, type, type_string and optional pdf. It still reads the image at DEFAULT_INDEX, and the existing catch still deletes files it can't parse. The success toast after saving still appears even when nothing is selected. I'm not touching any of that here.

For testing, the main guarantee is that the project compiles with no remaining references to ScanFileUtils. Beyond that, I'd check a few screens by hand. The recycle list should still load its entries with the same dates and type labels. The export list should still root at the export path. The camera screen should still get its temp path and compute default filters. Popup menus should still open at the view's centre. The bottom bar should still enable once something is selected.